In AdLoadManager, the static helper that stores the ad position type name on an instance is called setPlaceId, but it has nothing to do with a place ID. The misleading name confuses readers and invites misuse. The helper should be named for the field it actually sets.

Right now setPlaceId(AdLoadManager obj, String source) writes source into obj.adPositionTypeName, times how long the assignment takes, and returns a String. Where the position config is applied, it sits next to setAdType and is fed PositionConfigBean.getAdPositionTypeName(). Anyone scanning that block would expect setPlaceId to take a placement identifier, when it is really handed the position type name. The fix is to rename it setAdPositionTypeName so it lines up with the field and with the getter that supplies its value, in the same style as setAdType. The method body, parameters and return type stay as they are, so behaviour does not change.

The known call site inside this class moves to the new name. Other call sites in the project still need checking, and the build will catch any stale setPlaceId reference. There is no behaviour to test beyond confirming that adPositionTypeName ends up set from the config as it was before.